The VACM editor panels and the proxy forwarder data entry screen look up their tables with a bare literal 3 for the model number. That hides the fact that 3 means the USM security model. They should name that model explicitly, so readers don't have to guess and the value is defined in one place in the library.

Right now VacmAccessEditor gets its groupAccessTable by casting api.getACMProvider().getAccessControlModel(3) to SnmpVacm. The same literal 3 appears in VacmGroupEditor, VacmFamilyEditor, VacmContxtEditor, and the several lookups in ProxyForwarderDataEntry, including getSecurityProvider().getTable(3). The comment next to the call in VacmContxtEditor even has to explain that 3 is USM in SNMP's model numbering. I'll use USMUserEntry.USM_SECURITY_MODEL from the usm package everywhere instead. That needs a new import in each file. Its value should be 3, but I'll confirm that before relying on it.

I'm reusing the library's existing constant rather than adding a local one to the proxy package, because a local copy could drift from what the SNMP stack actually expects. If the constant holds 3, behaviour is unchanged, and compiling proves the import resolves. A useful check is that each editor still fills its table with the same entries as before.